MainActivity does not build against the current modules. The browser-launching dependency it injects now lives in the browser package as a Custom Tabs launcher, not the old delegate type. The activity's node lookups in its nav graph setup also use a two-argument findNode form that should no longer be called. On top of that, the activity component's injection switch only handles SplashActivity, so MainActivity never gets its tracking, event-dispatcher or idling-resource fields filled. MainActivity should compile, get its dependencies, and keep registering its payment-packages, coupon and add-payment-method deep links exactly as before.

Today MainActivity declares activityDelegate as delegate.ActivityDelegate. In onCreate-time setup it walks the nav graph to attach deep links: payment_packages_nested_nav_graph, then payment_packages_nav_graph down to zenvoMexFragment, then coupon_overview_nav_graph to vallaVanFragment, then payment_data_nav_graph to addPaymentMethodFragment. Every lookup passes true as a second argument to findNode. The nested graphs are cast with `as NavGraph`. As the existing comment says, a missing graph id fails the cast, while a missing leaf destination is skipped through the safe call on addDeepLink.

The type the activity needs for launching the browser is browser.BrowserLauncher, so I swap the import and the field type. I keep the field name activityDelegate, so nothing else in the activity that refers to it has to change. For the nav lookups, I drop the boolean and call the single-argument findNode. As far as I know, that overload searches the same way the two-argument form did with true. It is probably the supported entry point, where the two-argument one is restricted. The deep link URLs, the {redeemCode} placeholder and the cast-then-skip behaviour all stay as they are. I'd rather do that than rework the lookups into something like a graph-wide search helper, because the comment documents the current failure semantics on purpose.

Wiring happens in the activity component. injectActivity gains a branch for MainActivity, and a new injectMainActivity sets trackNotificationAction from the analytics provider and activityIdlingResource from the singleton component. It also sets activityEventDispatcher from a lazily created ActivityEventDispatcherImpl typed as IntentListener. activityDelegate is deliberately not set there yet, because the Custom Tabs receiver and keep-alive service it depends on don't exist in the component. Since it is lateinit, any MainActivity path that reads it before that wiring lands still needs a look. Other files that referenced ActivityDelegate probably need the same import change.

For edge cases, I need to confirm that the one-argument findNode really matches the old behaviour for ids that live in a parent rather than the current graph. If it searched only children, a nested lookup could quietly return null and a deep link would go missing. The lazy dispatcher in the component is shared across every MainActivity it injects. That seems intended, but I should check it against activity recreation.

A test should launch MainActivity through the component and check three things. trackNotificationAction, activityEventDispatcher and activityIdlingResource are all initialised. The three deep links resolve: the payment-packages path with a redeemCode query reaches zenvoMexFragment with the argument bound, the coupon path reaches vallaVanFragment, and the bare add-payment-method path reaches addPaymentMethodFragment. It should also pin down that a graph missing one of the nested graph ids still fails loudly rather than silently.